The buddy list that is built from the players map, covering every contact except the local user, needs to be ordered by name through the shared round-history sort comparator. Today it uses a separate contact-sorting class, so this list's ordering can drift from other sorted views.

In the default branch of ActionLambda.invoke, the code takes the players map. It keeps every LocalContact that is not the local user and sorts that list with CollectionsKt.sortedWith using new ContactSorting(9). It then maps the result into a buddies ArrayList sized by collectionSizeOrDefault. The ordering comes entirely from that comparator with mode 9. I want it to come from app.round.history.SortComparator instead, still with selector 9, which I take to mean sort by name. I keep the integer selector rather than writing an inline name comparator so the ordering stays defined in one place with the other sort modes. Other call sites are being moved off their old helper classes in the same way, for example ScorecardLambda now builds a RoundTaskDispatcher.

The import of tees.ContactSorting goes and app.round.history.SortComparator replaces it. I also update the comment so it says the order is by name. Filtering and the sized list stay as they are. I still need to check that SortComparator's case 9 really compares LocalContact names and handles null or equal names without throwing. A test should pass in several contacts with unsorted names plus the local user. It should assert that the buddies come out in name order and that the local user is left out.